The dialog classes take their callbacks through separate setter methods such as setOnClickListener and setOnClickContent, not through plain Kotlin properties. Callers should assign the callbacks directly as properties, so every screen sets the dialogs up the same idiomatic way.

In the login screen, when the agreement checkbox is unchecked, I build a CheckInfoDialog and register two lambdas through setter functions. The first takes a Boolean: on true it ticks cbAgreement and goes on to toLogin or toLoginNumber(account, pwd). The second opens PrivacyActivity with "type" set to 1 or 2. The dialog classes are moving to public function-typed properties, so these setter calls have to become property assignments. Other screens change in the same way: SplashActivity with PrivacyDialog, MyPenActivity, and the two answer-detail screens.

I keep the lambda bodies exactly as they are. `this` inside them still means the activity, because a plain lambda has no receiver, so Intent(this, PrivacyActivity::class.java) still works. I change only the callbacks this file touches. Elsewhere some methods, such as penErrorDialog.setTitle(Boolean), stay as calls, so I don't rename everything. A test should check that confirming checks the box and starts the right login path, that declining does nothing, and that the content callback passes type 1 or 2.